The sort dialog on the system apps screen, and the loader and other dialogs on the cleaner, data-usage and file screens, are typed as the project's own AppDialog wrapper. They should use the standard AndroidX AlertDialog, so that every screen works with one ordinary, well-known dialog type.

Right now `SystemAppActivity.sortAdapter` is declared as `AppDialog?`. `SystemAppClickListener` builds the sort dialog with a custom `AlertDialogBuilder`. It then reads `sortAdapter` to set an `InsetDrawable` window background, to call `show()`, and to call `dismiss()` from the cancel and apply actions. The same wrapper type appears on `audioActivity.adManager`, the `loader` fields in `documentActivity`, `largeFileActivity` and `downloadFilesActivity`, and `DataUsageActivity.dialog`. I want all of these on androidx.appcompat's `AlertDialog`, built with `AlertDialog.Builder`. Every call site only uses `getWindow()`, `show()` and `dismiss()`, and AlertDialog offers all three.

I am retyping the fields in place and keeping their odd names, such as `sortAdapter` for a dialog, rather than renaming them, so the change stays small. The `AppDialog` import goes away from each activity file. Whatever still assigns these fields probably needs checking, so that it produces an `AlertDialog`. It is also worth looking at whether `AppDialog` and `AlertDialogBuilder` have any users left. A test should confirm that the sort dialog opens with the inset background and closes on both cancel and apply.